When I open a photo in the local album viewer, tap share, and choose the community entry in the share panel, the post page ignores the photo I was looking at. It opens the album picker and makes me choose the file again. The photo I shared should already be on the post page, shown as a photo with no video play button, and posting should upload exactly that file. The video path has a related gap: the part I cut and saved in the player should become what gets posted. Until then, sharing to the community from the album is clumsy and easy to get wrong.

Right now ShareActivity always begins by starting LocalAlbumActivity in pick mode for REQUEST_PICK. It only sets its preview and play icon once a file comes back from that picker. Whatever file the share panel hands it is dropped. The share panel in the album viewer, probably SharePicFragment's community entry, already sends an intent whose EXTRA_INTENT targets ShareActivity. The class comment does not mention a "path" extra, and I still need to confirm the panel really fills it. So the need is on ShareActivity's side. When "path" is present, it should show that file straight away and skip the picker. When it is absent, it should fall back to the pick flow. The preview and play-icon code is currently inline in onActivityResult, and I'll pull it into one helper that the start path, the pick result and the new clip result all share.

For the video side, YiPlayerForPublishActivity is started with plain startActivity and returns nothing. I'll have ShareActivity launch it for a result under its own request code. The player will return RESULT_OK with its now-public EXTRA_FILE_PATH once the cut is saved, and ShareActivity will swap its file to the clip. I could have the player write straight into some shared state, but going through the activity result keeps the two pages loosely coupled. It also follows the pattern already used for the picker and TagSelectActivity.

In this test class I want to extend the share-panel test beyond checking that the "more" list shows an app that takes images. It should also open the viewer's share panel again and perform a click on item 0. The test then takes the next started activity's EXTRA_INTENT and checks that the package manager resolves it to ShareActivity. After logging in through StandInServerRule, it starts ShareActivity with that intent. It should assert that ivPlayIcon is GONE, since the file is a jpeg. Then it clicks post, waits until the page is finishing, and compares the bytes of the last uploaded community media with new.jpg in Constants.MEDIA_PATH. That pins down that the shared file, and not something picked later, is what gets uploaded.

The save test in the same class has a timing weakness. After tapping ivSaveBtn it idles the main thread for 100 ms and then expects exactly one back-stack entry. A warm save can finish inside any idle and pop the save page before the assertion runs. Executing only the pending fragment transactions shows the save page without running the posted end, so the count of one holds deterministically. The existing loop then waits for the stack to empty.

Other files need to follow. AlbumFiles and its putVideo and drag helpers must become public so that PostNotifyAvatarTest, in another package, can place a real video and drag the cut. That test should check that the posted bytes equal the player's saved clip and that the clip is smaller than the source.